The view-binding class for the shape image progress layout still looks up its child views with the project's own `ViewFinder` helper. The other binding classes look children up through the AndroidX view-binding support library. This one should do the same, so that every binding shares one lookup path and one argument order, and the bespoke helper no longer holds the bindings together.

`ShapeImageProgressBinding.bind` finds `avatarImage`, `progressView` and `labelText` with `ViewFinder.findChildById(id, rootView)`. It nests a null check around each lookup and updates `resId` first, so that a missing view is reported by its exact ID. Across the other bindings, calls are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the ID second. Another binding that used a local helper (`ViewLookup`) is switching too. I'll replace the import and the three calls, taking care to reverse the argument order to (rootView, id). Swapping the arguments wrongly would not compile, because one is an int and the other a View, so the risk is low. I'm keeping the nested-if structure and the `resId` tracking rather than rewriting them into the labelled `missingId` block the other classes use. That is a stylistic difference, and the change is meant to be about the lookup only.

Whether `ViewFinder` still has other callers needs a look before anyone deletes it. A test should inflate the layout and check that `bind` returns all three views. It should also remove each ID in turn and confirm that the error message names the missing ID.